On Android R and newer, the location reminder's proximity alert must stay registered and be removable. Clearing the reminder has to cancel the alert the app registered, so stale "arriving at parking" notifications stop firing, and the alert broadcast must stay inside the app.

On API R and newer, the receiver builds its removal PendingIntent from an implicit Intent that carries only the receiver's action string, with request code 0 and FLAG_UPDATE_CURRENT | FLAG_MUTABLE. The comment already notes the catch: removeProximityAlert finds the alert only if this PendingIntent matches the one used to register it. The registering side in the view model is moving to an intent scoped to the app's package. That is probably needed because newer platforms refuse a mutable PendingIntent built on a fully implicit intent. Intent matching compares the package, so an action-only intent here would no longer match. The removal would then silently miss, and the alert would keep firing. So I scope this intent to context.getPackageName() as well, and update the comment to say that action and package must match.

I don't switch to an explicit component intent. The tests show the receiver is registered at runtime with an IntentFilter on the action, and a package-scoped action intent still reaches it. The pre-R branch stays action-only and non-mutable, so I still need to check that its registration counterpart matches it. The tests should look up the PendingIntent with the package set and FLAG_NO_CREATE, assert it exists after starting a session, and send it to confirm the receiver still gets it.